On the income screen, the recharge tab should list the user's recharge records under the recharge amounts, and the withdraw tab should list withdraw records under the withdraw amounts. The shared item content also has to render both the in-stock gift card grid and the recharge record list without a cast failure.

PagerContent is one lambda class that switches on a kind and casts its first argument to a scope type. Case 1 casts to ItemScope and the default branch casts to GridItemScope. Case 1 draws the items of the in-stock gift card grid in ShowRecordSection, which are composed inside a grid scope. The default branch draws the recharge record rows in RechargeRecordSection, which are composed inside a list scope. So each branch expects the other's scope, and the first item drawn would fail with a ClassCastException. The record list has probably not been on screen until now, which would explain why this hasn't shown up.

I will swap the two casts and add a short comment naming which section uses which scope. Splitting the branches into separate classes would mean rewiring every call site, so I won't. The rest of each branch stays the same. The default branch's local is still named gridScope, which is misleading but harmless.

The income page composable also needs to call RechargeRecordSection after the recharge amounts, and WithdrawRecordHeader after the withdraw amounts. A test should compose both the gift card grid and the recharge records with at least one item each and check that neither throws.